List-loading code currently refers to the data sink under several different types. In this fragment it is DataProvider, and elsewhere it is PageDataListener or DataCache. Loaders and fragments should all take the same shared list cache type, so the code is consistent and can be maintained against a single abstraction.

In this fragment, createNewsListHelper takes an ATaskMark and a DataProvider and passes that provider into a new GifPictureNewsLoader together with the app and the channel. The presenters and loaders in the datasource package, such as SourceArticleListTask, TagArticleListTask and NewsSourceListByCateTask, are being moved from PageDataListener to ListCache in their constructors. CoinCircleFragment is moving from DataCache to ListCache as well. If this fragment stays on DataProvider, it will no longer match what GifPictureNewsLoader probably expects once that loader's constructor switches to ListCache.

So I change the parameter type to ListCache and swap the import. I am keeping the parameter name dataProvider so the body stays as it is. I am not adding an adapter from DataProvider, because every other call site takes the shared type directly. I still need to check GifPictureNewsLoader's constructor, any subclasses that override createNewsListHelper, and the place that calls it. Compiling is the main check. A useful test would also confirm that the gif list still loads and refreshes through the cache.